The manga details header gives no way to reach the source migration guide. Users who need to move a manga to another source have to look for the guide somewhere else. The header should show a link that opens the guide. It should appear in both the narrow and the wide layouts.

Today MangaInfoHeader takes only the manga and shows its title, authors and description. The wide layout's start panel, MangaScreenLambda41, calls it with just successState.manga. The narrow list, MangaScreenLambda44, does the same in its first item. MangaScreen passes a no-op `none` into the slot of the layout lambdas that becomes action3 in the wide panel and action4 in the narrow list. So a callback path already exists, but nothing uses it. I plan to give MangaInfoHeader an onMigrationGuideClicked parameter and have it render a text button. In MangaScreen I will build a real handler from LocalUriHandler and pass it in place of the no-op. Reusing the captured action avoids reading LocalUriHandler inside the header itself and keeps the header a plain stateless composable.

Both call sites have to change together, or one layout breaks. The comment on MangaScreenLambda41 should say it now uses action3. A test should check that the button appears in the narrow and the wide window and that clicking it reaches the URI handler.